The local flag in ReturnIsPhysicalDamageProcedure is misspelled "reutrnBoolean", and the same typo appears across the sibling damage-type and tool-type procedures. It should read "returnBoolean" everywhere, so the code is easier to read and search without changing any behaviour.

ReturnIsPhysicalDamageProcedure returns false for a null source. Otherwise it sets a local flag to false, then sets it to false a second time, and flips it to true if the source matches any of five DamageTypes keys via m_276093_. The flag is named reutrnBoolean. That typo makes the code harder to read and to grep. The same name shows up in the cold, lightning, fall, magic, fire, explosion, knockback, projectile and tool-type procedures, so I'm renaming it in all of them at once to keep them consistent.

This is a pure rename. I'm keeping the redundant second assignment and the non-short-circuiting if chain, so the logic stays exactly the same. The key list here still has to overlap with the knockback check's four keys, and the rename doesn't affect that. No existing test should change outcome. A check that physical damage is true for each of the five keys and false for a null source would pin the behaviour down.